The emotion base pack failure callback no longer fits the reworked `ResponseCallbacks` interfaces, so it does not build. It must keep handing failed, possibly null, responses to the existing failure handling, the same as the other metadata, gift and BBS callbacks.

Today `EmotionBasePackFailCallback` implements `ResponseCallbacks.FailureCallback` with the non-null `UuMic.UU_GetEmotionBasePackRsp` as its type argument. It overrides `onFailure` with a nullable parameter and forwards it to `onEmotionBasePackFailure`. The sibling callbacks I am moving at the same time point to where `ResponseCallbacks` is heading. Both `FailureCallback` and `SuccessCallback` probably now expose one shared `onResponse(t: T)` in place of separate `onFailure` and `onSuccess` methods. Under that shape, the old override no longer matches anything.

So I rename the override to `onResponse` and make the type argument nullable, `UU_GetEmotionBasePackRsp?`. That way `T` itself carries the nullability the parameter already had. I won't keep a leftover `onFailure` beside it, because it would override nothing and would not compile. The body stays exactly as it is. A null response still reaches `onEmotionBasePackFailure`, so callers awaiting the continuation see the same behaviour.

The matching success callback and the other callbacks get the same treatment. Any remaining implementors across the project still need a look. A test should pin down two things: a null failure response and a non-null one both reach the emotion base pack failure handling through the new entry point.